The AI text-generated preview activity still calls the old helper classes `ImageLoader` and `TypefaceUtils2`. The rest of the codebase is moving to the consolidated utilities `ImageLoadUtils` and `FontUtils`. Several other screens are switching over at the same time, and their imports of the old names are being dropped. This activity should use the consolidated helpers for loading the generated image and for applying the HanYi typefaces. Once all callers are moved, the duplicate helpers can be retired. The screen should look and behave exactly as it does now.

Today the activity builds three HanYi typefaces through `TypefaceUtils2.getHanYiTypeface`. It uses weight 60 for `noteDescriptionView`, weight 70 for `styleNameView`, and weight 65 shared by `contentView` and `senceView`. Each of these views is null-checked first, and the last two only get the typeface when both are present. Separately, when `generateBean` is non-null, it loads the generated picture into `generatedImageView` via `ImageLoader.loadImage` with the detail URL and a `true` flag.

The need is consolidation. Sibling classes such as `CPCItemAdvViewHolder`, `CropFoldAdapter` and `ResLitePreviewOnline` are moving their calls from `ImageLoader` to `ImageLoadUtils` and from `TypefaceUtils2` to `FontUtils`. Leaving this activity on the old names would keep the old classes alive just for this one caller. I'll swap both imports and the four call sites. I'll keep every argument identical: the weights, the 0 style, the two `true` flags, and the image URL plus `true` flag. I'd rather not take the chance to refactor the typeface block, for example by caching the three typefaces, because that widens the change beyond a rename.

The main thing to confirm is that `FontUtils.getHanYiTypeface` takes the same four-argument signature with the same meaning. The sibling holder calls it with `(fontWeight, Typeface.NORMAL, true, true)`, which is encouraging, but I still need to check the semantics. Likewise I need to check that `ImageLoadUtils` exposes a `loadImage(ImageView, String, boolean)` overload. The other files only show `loadImg` and `displayBlurmage` on it, so this overload still needs a look. If it's missing, or if the boolean means something different, the generated preview could load differently. The null guards stay exactly as they are, so a null `generateBean` still skips loading.

Beyond the files already moving, any other users of the old helpers need a search before those classes can be deleted. A test should show that the preview still loads the detail image, and that each text view ends up with the same typeface it had before for the given weights. Beyond that, the build compiling without the old imports is the main signal.